The annotation input model now uses the same kind and color enums as the main annotation model, and no longer has input-specific copies. The serializer lookup in DefaultValueProvider still refers to the old input-specific enum types, so it no longer builds. Those serializer entries need to resolve to the shared enums.

DefaultValueProvider dispatches on an integer index to hand back serializers. Cases 18 and 19 return the companion serializers of AnnotationInputKind and AnnotationInputColor. Cases 20 and 21 build enum serializers from those types' values(), using fixed name arrays ("highlight", "bookmark", "note" for kind, plus the list of color names). Once the input classes share AnnotationKind and AnnotationColor, every one of these references has to point at the shared types. I am keeping the serial names "ir.telnetia.api.model.AnnotationInput.Color" and "ir.telnetia.api.model.AnnotationInput.Kind" and the name arrays as they are, so the wire format and the descriptor identity of the input payloads stay the same.

The risk is ordering. The name arrays are matched by position to values(), so the constants of AnnotationKind and AnnotationColor probably need to be declared in the same order and number as the old input enums. I still need to check that before relying on it. A test should serialize each kind and color through the input serializer and confirm the expected string comes out. It should also decode those same strings back to the shared enum values. Other references to the removed input enums elsewhere in the project also need a look.